In BitmapLoader.decodeRawBitmap, the raw resource stream is only closed when decoding finishes normally. If decoding runs out of memory, the stream stays open. This is most likely on low-memory devices and leaks file handles. The stream should be closed on every path, and the method should still return null on out-of-memory.

Right now decodeRawBitmap opens the raw resource as an InputStream declared inside the try block. It decodes it with BitmapFactory.decodeStream and closes the stream at the end of that same try. If decodeStream throws OutOfMemoryError, control jumps to the catch, which sets bitmap to null, and the close never runs. The stream is left open until garbage collection, and that is exactly when memory is already tight.

I'll declare the stream before the try, initialised to null, and move the close into a finally block so it runs on both the normal and the OutOfMemoryError paths. The null check stays because openRawResource itself may throw before anything is assigned. Any exception from close is still swallowed. The return values stay the same: the decoded bitmap on success, null on OutOfMemoryError. Other exceptions, such as a missing resource, still propagate as before; I'm only fixing the cleanup. A test should force decodeStream to fail with OutOfMemoryError and check that the stream gets closed and the method returns null.